Exported zips show up in the device's Downloads collection at the top level of Download, even though the export file itself lives in an "exports" folder under Downloads. The MediaStore entry should point at Download/exports/ so users find the zip where it actually sits.

In DownloadFileInteractor, once the zip is moved, I build ContentValues with the MIME type, size, date added and RELATIVE_PATH, then insert them through the content resolver into MediaStore.Downloads on the external volume. The relative path is Environment.DIRECTORY_DOWNLOADS plus a trailing slash. The zip, though, is moved into an "exports" subfolder, so the registered entry names the wrong directory. I'll append "/exports/" to the Downloads directory. That keeps the trailing slash MediaStore expects for a relative path, and it avoids building the string from the File object, which could drift from the path format MediaStore wants.

The test in OlderScreensTest currently waits for files to appear in Downloads/exports. It should instead wait until the shadow content resolver has recorded an insert, and then check that the single insert's RELATIVE_PATH joined with DISPLAY_NAME equals "Download/exports/" plus the exported file's name. That means the test needs a MediaStore import. It pins both the folder and the file name to the zip that actually exists.